SuggestedTaskParams is marked with an unclear local annotation, and its lazy securities serializer is given an unclear mode constant. Use the real kotlinx.serialization annotation and Kotlin's standard thread-safety mode, so the class reads and behaves like other Kotlin-serializable models.

SuggestedTaskParams carries @SerializableAnnotation. Its static childSerializers array holds ten slots in field order. Only index 6, securities, is filled, through ActiveCheck.createNodeForType with LazyMode.PUBLICATION and the securities initializer; the other slots are null. The marker and the mode constant are local names whose meaning is unclear. The sibling model classes are getting the same cleanup, so I'm switching this file to kotlinx.serialization.Serializable and kotlin.LazyThreadSafetyMode.PUBLICATION. That adds both imports.

Some siblings also replace their lazy factory with LazyKt.lazy. Here I'm keeping the ActiveCheck.createNodeForType call as it is, because I haven't confirmed it is equivalent. It probably needs a separate look. ActiveCheck must still accept the standard enum, or compilation fails. The slot order and the null entries stay the same. A test should confirm that slot 6 still resolves the securities serializer only once under publication semantics, and that a round trip keeps null fields null.